Template files give no way to switch off generation without deleting entries. Users want to mark a whole template file, or one template in it, as disabled in the XML. That lets output be turned off temporarily while the configuration stays in place.

The parser reads the root element's location and desc attributes into TemplateXml. For each template element it reads ext, the appended flag through Boolean.valueOf, the package attribute and so on. Nothing records whether a file or a template should be skipped. The object model now has a disabled field on both TemplateXml and Template, defaulting to false, so the parser has to fill it. I'll read a DISABLED_ATTR at both levels with Boolean.valueOf, the same way appended is read. A missing attribute, or any text other than "true" ignoring case, then gives false, which matches the field defaults.

The DISABLED_ATTR constant probably needs declaring next to the others, and I'll check where it is defined. Whatever runs generation still needs a look so it actually skips disabled files and templates. Tests should cover "true", "TRUE", a missing attribute and junk values, at both the root and the template level.